The update history's entry row still lives in an excluded class. ScheduleUtils.UpdateHistoryItem draws one release card, with its name, tag and, when the entry is selected, its notes. Its restart path is ComposeBlock3's kind 14, and ComposeBlock3 is also excluded. The neighbouring UpdateHistoryList is being brought into ScheduleUtilsCommon, and the item should come with it so the whole update history screen builds from included code. Restarting an item must re-run it with the same release, selection flag and click handler as before.

Today ComposeBlock3's case 14 calls ScheduleUtils.UpdateHistoryItem directly with the release, flag and handler it was built with. That ties the item's recomposition to two excluded classes. ComposeBlock3Common already holds ComposeBlock3's other moved kinds (15, 13, 3 and 5), and ComposeBlock3 hands those on with `new ComposeBlock3Common(firstArg, flag, secondArg, kind).invoke(o1, o2)`. So the natural home for kind 14 is a new case in ComposeBlock3Common. It casts firstArg to ReleaseNotes and secondArg to nn2 and calls ScheduleUtilsCommon.UpdateHistoryItem, passing `LazyFactory.updateFlags(1)` to match the other kinds. ComposeBlock3's case 14 then becomes the same hand-on.

The new UpdateHistoryItem in ScheduleUtilsCommon installs its restart block with five arguments: release, z, onFetch, the changed int i, and 14. The existing constructor takes four. Rather than change ComposeBlock3Common's fields, I add a five-argument constructor that drops the int and delegates. That keeps kind 14 consistent with how kind 5, the other restart kind shown, carries flags: it re-runs with `updateFlags(1)`, not the caller's bits. The class comment has to list kind 14 alongside the others.

Alongside this, the card's content moves to a lambda class built with kind 11. It shows name and tag, and shows the body only while selected. The UpdateHistoryListLambda restart block points at ScheduleUtilsCommon. A test should restart an item and check it renders the same release and selection state. It should also confirm that any kind ComposeBlock3Common does not handle still goes to the default branch.